The date strip in the calendar composables still reads its scroll state from `listInfoState.listState`. The rest of the date-navigation code now exposes that state as `scrollState`. The strip's fling behavior and its row of days should use the same scroll state as everything else, so that snapping and scrolling stay consistent.

At present the code reads `listInfoState.listState` in two places. The first passes it to `SnapKt.rememberFlingBehavior` before calling `DateRow`. The second is inside the row body, where it is stored in a local `MonthState listState` used for the lazy row. Related code elsewhere, such as the date-flow coroutine, now reads the position through `owner.scrollState`. Other files import `MonthState` from `app.ui.list`. Keeping the old field name here would leave this file reading a property that the holder probably no longer exposes under that name. I will read `scrollState` at both sites. I will keep the local variable name `listState` so nothing else in the row body changes.

Both reads need to move together. If the fling behavior and the row end up on different state objects, snapping would act on a list the user isn't scrolling. The `dirtyDefaults << 3 & 0x380` flag passed to `DateRow` stays the same, because the argument positions don't change. I still need to check that the type of `scrollState` matches what `rememberFlingBehavior` and the row expect. A test should scroll the date row and check that fling snapping and the emitted date both follow the same first visible index.